Several places open SharedPreferences with a bare literal 0 as the mode. A reader has to remember, or be told in a comment, that 0 means private. The calls should state the private mode by name, so the intent is clear where it is written and behaviour does not change.

Right now UserFlow opens the "ActivityUsageStats" preferences in two places: the constructor through the Application, and the action-logging path through the Activity. Both pass 0 as the mode. AttributionTracker does the same for "attribution", and InterstitialAdController does it for "INTR". InterstitialAdController even carries a comment saying that mode 0 is MODE_PRIVATE, which shows the number alone doesn't explain itself. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same files open with the same access, and stored counters such as the per-activity count read with getInt stay intact.

I'll use Context.MODE_PRIVATE rather than a local constant or a shared helper. It is the platform's own name and needs nothing new. UserFlow needs an import for android.content.Context. In InterstitialAdController the explanatory part of the comment can go, but the note about which counters the file holds should stay. The remaining call sites, probably elsewhere in the project, still need a search for getSharedPreferences with a literal mode. No new test is needed beyond confirming that existing stored values still read back.